The app-start tests only cover the online path, where the English list shows up and the German quote stays hidden. Two start-up behaviours have no coverage at all. First, launching without a connection should still show the quotes the user already has stored, with no error popping up. Second, when the quote download fails on the server side, the user should see the error dialog with the server's message, and closing it should make it go away. I want both covered at the UI level, so that regressions in offline start or in error reporting are caught.

Today `start(online)` sets `TestServices.setOnline`, launches `MainActivity` through `ActivityScenario`, and waits for idle. It stores the scenario in a `lateinit var scenario` that no test reads. The imports for `onRoot` and `printToString` are also unused, probably left over from debugging the tree. I'll drop all three and just launch. The one test clicks "Qwotables", waits for "Stay hungry." and asserts "Bleib hungrig." is absent.

For the offline case, I need data in the real database before the activity starts. Rather than building a Room instance by hand, I'll get the same repository the app uses through `EntryPointAccessors` and `QwotableWidget.WidgetEntryPoint`, as the data-layer tests do. Inside `runBlocking`, I'll insert an `OwnQwotable` with the quote "Stored" and then start with `online = false`. The test clicks "Own", waits up to 5000 ms for "Stored", and asserts that no "Error" node exists. It also pins the mock server's request count: `requestCount - 1` must be 0, so exactly one request is expected. I still need to confirm what that single request is on an offline start, so the assertion documents real behaviour and doesn't just match whatever happens now. Inserting before launch matters, because inserting afterwards could race with the first load.

For the failure case, I'll set `services.failing = true` and start online. The test waits for the text "The server has a problem." and clicks "Close". It then waits until that text is gone. Waiting for the node to vanish, instead of asserting right after the click, avoids flakiness from dialog recomposition. The message text is presumably the English `R.string.server_issue`, which the data-layer test already checks at the repository level. This test proves the same message actually reaches the dialog.